The text-file screen should open only files that really sit inside the app's cache directory. Today it checks a plain absolute-path prefix, so paths containing "..", symlinks, or sibling folders whose names merely begin with the cache folder's name still get through. It should reject them and close.

Right now onCreate reads the "path" extra, builds a File, and accepts it if it is a regular file and its getAbsolutePath() starts with getCacheDir().getAbsolutePath(). An absolute path is not normalized. Something like cache/../other/file passes the prefix test and still resolves outside the cache. A symlink inside the cache that points elsewhere also passes. So does a sibling directory whose name starts with the cache folder's name, because the prefix has no trailing separator.

I will move the test into a small helper, isInCacheDir. It compares the file's canonical path against the cache directory's canonical path with File.separator appended. Canonicalizing both sides resolves ".." and symlinks, and the separator stops sibling-prefix matches. The cache directory itself is never a regular file, so the separator does no harm there. getCanonicalPath can throw IOException. I treat that as rejection, so the screen finishes. I need to make sure IOException is imported. I will also update the comment.

A test should confirm that a normal cache file opens. It should also confirm that the screen finishes for a ".." escape, for a sibling-prefix directory, and for a symlink that points outside the cache.